Our Robolectric activity tests keep repeating the same plumbing. Reading a TextView means a cast followed by getText().toString(). Following a started activity means calling Host.nextStarted, checking the component class name, then calling Host.launch. Reading the fake database goes through Db.read. Each test class also keeps its own private copies of small helpers like text(row, id). This boilerplate hides what the tests actually check, and the helper copies drift apart between classes. I want the thread list tests, and the other activity tests, to say these steps once, through shared helpers, and keep checking exactly the same behaviour as now.

The thread list test drives MeetActivity's navigation drawer to the messages item. It then gets the resulting ThreadActivity through Host.launch(Host.nextStarted(meet)) and waits until the RecyclerView shows the expected number of rows. Row text is read through a private static text(View, int) helper that casts to TextView. Tapping a row takes the next started intent and compares its component class name to ChatActivity by hand before checking the cguid, userName and userId extras. The deletion test checks database paths with Db.read.

The repetition is the problem here. The other activity tests use the same cast, follow-the-intent and read patterns, each written out by hand. So I am moving them into one shared test helper class, Phone, alongside Host in the test package. It will hold text(view, id), next(activity, class), which returns the intent after checking its target, follow(activity, class), which also launches it, and a static read that stands in for Db.read. I could have pushed this into Host, since nextStarted and launch already live there. Host, though, is about driving the looper and activity lifecycle. A separate helper aimed at what a user sees and taps keeps that split clear. This test still uses Host.idleUntil, so Host stays imported.

In this file the private text helper goes away and so does the TextView import. Static imports of Phone.text and Phone.read take their place. Phone.text needs to accept a View so that calls like text(list.getChildAt(0), R.id.dialogName) still compile. The other tests pass an Activity as well, so it probably needs overloads for both. Phone.next must keep the class-name check that the test used to make inline, or the row-click test loses an assertion. The Intent import stays because next still returns the intent whose extras are checked. Phone.read should behave exactly like Db.read, including returning null for missing paths, because several assertNull checks depend on that. The other test classes change the same way: MeetActivityTest, ChatActivityTest and the tickets test switch to follow, text, read, string and intentFor, and they drop their now-unused imports.

No production behaviour changes, so the tests are their own check. Every assertion should stay the same: row names, unread bubble visibility, extras on the chat intent, the removed thread paths, and the c-cara mapping staying TRUE. Only how they are written changes. If any of them start failing after the move, that points to a helper that behaves differently from the inline code it replaced.